Tab previews (small snapshot images of open tabs) cannot be displayed through our normal image-loading path today. Picasso, as the UI component builds it, only knows the shared downloader and memory cache, so screens that want a tab's preview have nowhere to get it from. We want Picasso to be able to serve tab previews like any other image request. The previews should be stored on disk under the app's cache directory, and producing them should happen off the main thread with bounded parallelism. This matters so tab switchers render quickly and consistently without ad-hoc loading code in each view.

Right now UIModule's providePicasso takes the Context, the parent's Downloader and the memory Cache, and builds a Picasso with those plus logging. That is the only thing it configures. There is no request handler beyond Picasso's built-ins, so a request for a tab preview has nothing that understands it. Since Picasso is @UIScope and shared across the UI, the right place to teach it about previews is this builder, not each call site.

My plan is to add a TabPreviewRequestHandler and register it with addRequestHandler inside providePicasso. The handler needs a TabPreviewCache, which I provide here as @UIScope. It keeps its files in a "tab_previews" subdirectory of context.getCacheDir(), so the system can reclaim them and they stay apart from other cached data. The cache needs an ExecutorService to do its work off the main thread, so I also provide one: a fixed pool of 10 threads built with Guava's ThreadFactoryBuilder and named "Executor Thread %d", which makes the threads easy to spot in traces. I'm not reusing Picasso's internal executor because it isn't exposed, and a separate pool keeps preview work from competing with network image loads. The handler itself probably gets an @Inject constructor, so it needs no @Provides method.

Scoping matters. Because both the executor and the preview cache are @UIScope, each component gets exactly one pool and one cache directory object. Otherwise repeated injections would start new thread pools. The dependency chain also has to stay acyclic. Picasso depends on the handler, which depends on the cache, which depends on the executor and Context. None of these should depend back on Picasso, and I need to check that in the handler's constructor.

Beyond this module, the generated UIModule_ProvidePicassoFactory must accept and pass the handler's provider. DaggerUIComponent must wire the executor, cache and handler providers through DoubleCheck before building Picasso. Tests should check several things. Picasso is built with the handler registered. The cache directory resolves to the "tab_previews" folder under the cache dir. Within one component, the executor and cache are the same instance across injections, and worker threads carry the expected name prefix.